The list activities rebuild their cursor whenever the search text changes, but the new cursor is not handled by the activity's lifecycle. Afterwards it is not deactivated, requeried or closed along with the activity. Replaced cursors should be released and the live one kept in step. Separately, onSaveInstanceState in the address list should still save the base activity's own state.

In onSearchTextChanged the address list sets query, calls createCursor and hands the result to adapter.changeCursor. If the original cursor was registered with startManagingCursor, probably in onCreate (this still needs a check), the activity keeps tracking that stale object while the new one is never managed. So on stop or destroy the wrong cursor is deactivated or closed, and the current one leaks or goes stale after restart. I'll call stopManagingCursor on the old cursor before replacing it and startManagingCursor on the new one. Managing every cursor and never releasing any would pile up dead entries. The same pattern applies in the travel info, country, ABC and vaccination list activities.

Separately, onSaveInstanceState here writes sortDistance but never calls super, so the base activity's saved state, such as view state, is lost. I'll add the super call. A test should rotate the device after searching and check that the list still shows and no cursor leak is reported.